When the IFA submit dialog is confirmed, it sends the remarks and the Telmed username to the telemedicine mobile endpoint over plain HTTP. The submission should go to the same endpoint over HTTPS so the request travels encrypted, like the rest of the traffic should.

In IfaSubmitClickListener's onClick, once remarks and the session username are put into params and AppUtils.isNetworkAvailable passes, ApiClient.sendRequest is called with a ScreenCallbackDispatcher (code 6, result tag "1") and a URL that starts with the http scheme. The fix is to change only the scheme to https and keep the host, port 4001, path and trailing "?" as they are. Rewriting the whole URL or moving it into a shared constant would be a bigger change than this task needs.

The same plain-HTTP base probably shows up in other listeners, and those still need a look. I also need to confirm that the server serves TLS on port 4001 and that the app's network security config accepts its certificate. Otherwise requests will fail and land in the dispatcher's error path. A test should check that sendRequest gets the https URL with unchanged params, and that the offline branch still shows the "Need internet connection" toast.